The coin and notice dialog queue in DialogUtils does not hold up in a few cases that real use hits. If a bean is queued while no activity is open, it should wait and then appear once a screen exists and the queue moves on, not be lost. Two identical call-ended notices queued back to back should each appear in turn, with the rest of the queue still reaching the end. Tapping the background of the monthly-success dialog should report "1" to its callback like the other outcomes. The tests must cover all three so they stay fixed.

The queue test today queues a notice, a coin reward, one call-ended bean of type 12 and an image bean of type 102, then walks through them. It checks that each one shows after the one before it closes, and that the 102 image opens VipActivity. It never queues the same kind twice. So a queue that merges or stalls on repeated entries, which probably happens when a dialog of the same kind is already up or just closing, goes unseen. I am putting two type-12 beans in the queue. Between them the test waits the same 5500 that the flow already uses, then closes with iv_close and waits again, so both call-ended dialogs have to come and go before the image dialog is reached. After the click on iv, isShowing() must still be false.

The second gap is a queue with no activity behind it. setUp keeps only the built activity, so no test can tear the screen down. I am keeping the ActivityController in a screen field and taking `a` from it, so a test can pause, stop and destroy the activity. The new test then queues a notice and lets the looper run. It builds a new themed activity, calls showNextDialog and expects the title "D". That fixes the behaviour I want: with no activity open, the queued bean waits, neither lost nor crashing, and a later showNextDialog shows it. Whatever change DialogUtils needs here, probably a check for a live activity before it takes the head of the queue, still needs a look at how it picks the current activity.

The third case sits in the callback test. After the pay-failed dialog, it opens showMonthSuccessfulDialog with "30" and true, taps v_bg, and expects "1" to be added after the existing "1", "301", "card", "13". A tap on the background should report like the buttons do and close the dialog, so isShowing() stays false at the end.

Other files move in the same direction. InviteDetailActivity now returns early when inviteDetail is still null, and its own test expects that no dialog is showing then. Its comment also says a second chooser is not shown while one is still up. That fits the same idea: DialogUtils should not stack or drop dialogs in odd states.